Several names in the series selection screen say the wrong thing. A field called `tapUrl` holds a pager screen index. A parameter called `url` is a volume id in one method and a market id in another. A folder path is named `extStorageDirectory` although it sits under the app's data directory. Other locals have throwaway names such as `test`, `checkFile` and `excepsion`. Anyone reading the cover popup or ad lookup code is misled about what these values are. I want the names to match what the values actually hold, with no change in behaviour.

In this activity the `tapUrl` field is an int. `popupCover` sets it from `pager.getCurrentScreen()`, and the `scaleAnim` runnable sets it the same way. Both then use it to index `coverLayoutList`. It is never a URL. `popupCover` also takes an int parameter named `url`, and its own comment admits the page comes from the pager and not from that argument. The surrounding comments say the view id passed in is the entry's "no", used as a volume id. `jumpToAdcrops` takes a String `url` that its javadoc calls the ad's market ID, and it compares that against `ad.getMarketId()`. The cover folder is built as `getApplicationInfo().dataDir + "/COVER_TEMP"`, yet the variable holding it is named `extStorageDirectory`, which suggests external storage. Each of these names misleads anyone reading the code.

I plan to rename each identifier to what it holds. `tapUrl` becomes `tapScreen`. The `popupCover` parameter becomes `coverVolId`, and I update its comment to match. The `jumpToAdcrops` parameter becomes `marketId` in both the signature and the javadoc `@param`. The folder path becomes `coverFolderPath`. There are smaller fixes alongside. The local `PACKAGE_INFO` inside the cover-building method is a local int, not a constant, so it becomes `packageInfoColor`. I leave the earlier `PACKAGE_INFO` in the page setup method alone for now. `checkFile` holds the name of the cm mp3, so it becomes `cmFile`. The ad list in `onAdcXMLRequestSucceful` is named `test`, so it becomes `adList`, matching `jumpToAdcrops`. The caught exception `excepsion` becomes `e`.

I am only renaming identifiers. The exception type `AdcInitNotReachableNextworkExcepsion` and the callback `onAdcXMLRequestSucceful` keep their spellings. The first belongs to the ad library. The second is probably a listener method it calls, so renaming it would break the override. The tag strings "@COVER#" and "@TEXT#" and the file name pattern "@COVER#" + i + ".jpg" must stay exactly as they are. The launcher writes the cover files under that pattern, and this screen reads them back by the same path.

The same folder path appears in the launcher's `downloadCover`, and I want both places to use the same name, `coverFolderPath`, so the writer and the reader of the cover files are easy to match up. The same kind of cleanup applies to a few other files. The three multipart tasks each have an `append_string(os, seperator, conts)` where the arguments are really a form field name and its value. Elsewhere there are a `suppleNum` that is really a file name, a `files2` loop, a `mBgCover` drawable, `arg3` in the album list callbacks, and a misspelled `setContentVIew` helper. All of these get names that say what they are.

The main risk is a missed occurrence. `tapUrl` is used inside the animation listener and the runnable, so I need to rename every use there. A stray reference would not compile, so the compiler catches it. A rename that shadows another name is different, because it compiles and fails silently. `cover` in the launcher is a new local, so I need to confirm no other `cover` is in scope in that block.

There is no new behaviour to test. A clean build is the main check. After that, a manual pass confirms that covers still load from the COVER_TEMP folder, that tapping a cover still enlarges the one on the current pager screen, and that ad taps still resolve by market id. If any tests touch these classes, they should pass unchanged.